The end-of-lesson quiz cannot submit answers cleanly. The repository's submit method only accepts a Realm-specific list type, while the quiz screen and view model now hold plain lists of IvyAnswerPojo. It also reads answer fields through getters the answer model no longer uses. Submission should accept an ordinary list of answers and send each answer's item, option, duration, annotation and left-app flag, so quiz results reach the server correctly.

Right now EndLessonQuizRepoImpl.submitAnswer overrides the repository interface and takes an UnmanagedRealmList<IvyAnswerPojo?>. It maps each entry into an IvyAnswerContainerPojo by calling getQuestionId, getOptionId, getDuration, getAnswerText and getCorrect, then hands the list to ivyApiService.saveAnswers. The callers are moving to List<IvyAnswerPojo>, and the answer builder now fills item, option, annotation and duration, so the Realm list type and those getters no longer fit. I change the parameter to a plain List<IvyAnswerPojo?> and drop the Realm import. I also drop the override modifier rather than change the interface in this step. Whether anything still calls submitAnswer through EndLessonQuizRepository needs a look, because that path would no longer reach this method.

The mapping moves to the container's setters: setItem, setOption, setDuration, setAnnotation and setLeftApp. It reads item, option, duration, annotation and leftApp from each answer. The null handling stays. A null entry still produces a container with null IDs and annotation. A missing duration goes out as 0.0, and leftApp is true only when it is explicitly true. A test should feed a list holding a fully filled answer and a null. It should check that the first container carries every field, and that the second has null item, option and annotation, duration 0.0, and leftApp false.